The editor's shared parameter handler has several names for the same two jobs. Recording an undo step is called showPrompt, onSaveStep or addUndoStep depending on the panel, and getting preview parameters for a snapshot is getPreviewData, getPreviewParams or getPreviewConfig. This makes the handler hard to follow and easy to misuse. Each operation should have one name, and every panel, including the canvas panel, should use it. The visible behaviour must stay the same: one undo prompt per panel showing, and the same preview snapshots.

In the canvas panel, the first adjustment after the panel appears records an undo step by calling showPrompt with the prompt_adjust_canvas text and the value 1. The promptShown flag guards this, and onHiddenChanged clears it. That happens in four places: the style click, the pause path, the show path and applyLocalImage. The snapshot code builds a temporary virtualVideo and passes getPreviewData(context) to DataManager.loadPreview. Other panels do the same work under different names. Subtitle uses onSaveStep and getPreviewConfig, beauty uses addUndoStep, and doodle uses getPreviewParams. Nothing here is broken. The problem is that the handler's surface has split apart.

I am settling on saveStep(text, step) for the undo record and copy(context) for the preview parameters. The call sites keep their arguments. In this file that is always step 1. In mask and shake, 5 appears to mean the collage case, which is probably why the canvas panel never passes it. I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave the same ambiguity behind, and the handler would still need someone to check that each alias really forwards to the same logic. That check still needs a look in the handler itself before I remove the old names. The copy name suggests the preview gets its own parameter object, so loadPreview on the temporary video probably cannot touch the live editor state. I should confirm that is what getPreviewData did.

The other panels change along with this one. After that, nothing should still reference showPrompt or getPreviewData. A test should check three things. First, opening the canvas panel and then adjusting records exactly one step with the canvas prompt and step 1. Second, hiding and showing the panel again allows one more step. Third, the snapshot bitmap is unchanged and the live parameters are left as they were.